The ebook list crashes while binding a row when a course item's file name isn't a valid URL. The URL parse fails, the error is only printed, and the code then calls a method on a null URL. The list should still show such rows, using the raw file name to work out the downloaded-file name and the download icon state.

In the bind code, `url` is parsed from `courseProdItemModel.getFileName()` inside a try/catch that only prints the `MalformedURLException`. Right after that, `url.getPath()` is called unconditionally. So a malformed value, such as a bare file name or relative path, ends in a null pointer crash instead of a handled error. I set `url` to null in the catch so the state is explicit. Then I choose the path: `url.getPath()` when parsing worked, otherwise the raw `getFileName()` string. Taking the text after the last "/" still works on the raw string. If there is no slash, `lastIndexOf` returns -1 and the whole string is kept. This keeps the shared `fileName` LiveData and the cache lookup working, and it avoids skipping the row.

While here, I'm making the comment about the lookup location more precise. It should say PDF/<name>/<name> under the cache directory, which matches the nested `File` construction. I believe EbookListActivity and PdfViewActivity save there, but that should be double-checked. A test should bind an item whose file name is "ch1.pdf" or "books/ch1.pdf" and expect "ch1.pdf" with no crash. It should also confirm that a full URL still gives its last path segment.